When a TakePhotoConfiguration is passed through a Parcel, for example between components, whether cropping was requested gets lost: on the receiving side needCrop always reads as false. The crop setting should survive parcelling the same way saveToGallery, outputPath and compress already do.

Today writeToParcel writes saveToGallery as a byte, then outputPath as a string, then compress as a byte. The Parcel constructor reads those three back in that same order, and the comment there says the order must match. needCrop is never written or read, so an unparcelled configuration keeps the field's default, which is probably false. Any screen that receives the configuration through an Intent or Bundle therefore never crops, even when the caller asked it to.

The fix is to handle needCrop as one more byte, in the same style as the other booleans. I'll append it at the end on both sides rather than inserting it in the middle, because the read and write order must stay in step. I'll also update the constructor's ordering comment. A round-trip test should set every combination of needCrop and compress, include a null outputPath, write to a Parcel, reset its data position, read it back through CREATOR, and assert that all four fields match the originals.